Nothing checks that the splash screen's countdown holds still while the splash is in the background. If it keeps running, users who leave during the splash come back to find the main menu already opened behind them. This behaviour should be covered by a test.

The existing launch tests only cover the straight path: Start hands off to Splash, AppFlow.idle advances the clock, AppFlow.next confirms that MainMenu opens, and assertTrue checks that the splash is finishing. None of them moves the splash through its lifecycle. So nothing guards against the timer firing while the activity is stopped. I am only adding a test. Whether the splash already pauses its timer correctly is something the test will show, and I am not changing production code here.

To drive the lifecycle step by step I need to keep the ActivityController rather than call get() straight away. I'll build the splash from Start's next started intent and call setup(), then pause().stop(). Idling 10000 should be far longer than any splash delay, and after it getNextStartedActivity must still be null. Then I bring it back with restart().start().resume(), idle 4600, and expect MainMenu next. That second step pins down that the countdown carries on once the splash is visible again. I believe 4600 is enough for the remaining time, but that depends on how long the splash delay is, so I need to check it.